The listener class named ListResultListener2 has a numbered name that says nothing about what it does. Its job is to deliver the response as a list of maps and to let only sts 1 reach onSuccess. Rename it to say that, so readers of ApiClient can tell which listener a request uses without opening the class.

Today selectCommonCode and getAllAuctionDetail wrap the caller's listener in ListResultListener2 before handing it to requestGet. The class comment says it delivers the response data as a list of maps and that only sts 1 reaches onSuccess. The "2" suffix hints at some sibling listener but gives no hint of the map-list shape. I am renaming the class and its constructor to MapListListener. I am keeping its behaviour and fields (client, listener) as they are, and only updating the two call sites here to construct the new name.

Keeping the name and adding a better comment would leave the call sites just as opaque. A rename is cheap because the class is package-private, so its callers should be in the same package. I still need to search the project for any other reference to ListResultListener2 so nothing is left pointing at the old name. No behaviour changes, so a compile plus the existing response-handling tests for these two endpoints should be enough.